The UI composable code builds its column layouts through a helper imported from the Supabase Postgrest query package, `io.github.jan.supabase.postgrest.query.Columns`. That class belongs to a database query library and has nothing to do with Compose column measure policies. Chart axes, bar columns and centered content columns therefore depend on a data-layer library for layout, which is confusing and fragile. The wanted outcome is that every column layout in these screens gets its policy from the project's own layout helpers, with no Supabase import left. Spacing, alignment and flags must stay exactly as they are now.

Right now the `UiComposables` class imports `Columns` from the Supabase Postgrest query package and calls `Columns.policy(arrangement, alignment, impl, 54)` wherever it lays out a column. That covers the centered content column spaced at 12, the chart axis columns using `Arrangements.spaceBetween` and `Alignments.columnEnd`, and the per-item bar columns using `Arrangements.bottom` and `Alignments.centerHorizontally`. Each call returns a `ColumnPolicy`, which then feeds into the usual node emission: it reads the key hash, takes `currentLocals()`, materializes the modifier and sets the node fields.

The trouble is where that call resolves. A Postgrest `Columns` type describes which columns to select in a query. It is not a Compose row/column measure policy factory. So either the name is colliding with a layout helper, or the layout code is reaching into a library it has no business touching. In both cases, layout becomes tied to the Supabase dependency, and a reader cannot tell what `Columns.policy` really does. The same import and the same pattern show up in other screens too, such as `AccountScreens` and `ComposeContentLambda9`, where it is written as `Columns.columnMeasurePolicy`.

My plan is to route every call through the layout-side `ColumnPolicies` holder and drop the Postgrest import, keeping each argument exactly as it is. I considered leaving the calls alone and only adding a fully qualified import for a different `Columns`. I rejected that because the Supabase-named class would stay ambiguous next to query code elsewhere. A distinct name makes the intent clear at every call site. I am not changing the signature, the `54` flag, or the arrangement and alignment values, because the goal is to change where the policy comes from, not how the column behaves.

This file has seven call sites: one content column, three axis columns and three bar columns. One of the axis columns first binds `columnEnd` and `spaceBetween` to locals, so a textual search for `Columns.policy(` finds it, but I need to make sure it is handled like the others. After the swap, nothing in the file should reference `Columns` at all, or the now-unused import would leave a stale dependency behind. I also need to check that `ColumnPolicies` exposes a `policy` method matching this file's argument types. Probably it is the same holder the other screens call through `columnMeasurePolicy`, but the exact method name and types still need a look. The `AccountScreens` and `ComposeContentLambda9` call sites get the same treatment, each dropping its Postgrest import.

For edge cases, the arguments must go through untouched, including the `SpacedArrangement(12.0F, true, new SpacedAlignment(9))` instance, which is created inline and must keep its values. The nested bar-column policies run inside item loops, so I will check that each call still sits in the same scope, before the item key hash is read. Compose keys and group structure should not move just because the factory lives somewhere else.

A test should render the chart screens and the centered content column, then compare the layout against the current behavior. It should check 12-unit spacing in the content column, axis labels spread end-aligned across the 45-wide axis, and bars bottom-aligned and horizontally centered. A build-level check that this file no longer imports anything from `io.github.jan.supabase.postgrest` would also guard against the dependency coming back.